Several small getters in SystemUtils put a value into a temporary local variable and then return it on the next line. One example is getProduct. Another is getPhoneCpuName, whose local has a misleading uppercase name, MODEL. Static analysis flags this, and the extra step adds noise. The methods should return the values directly, with their behavior unchanged.

Right now getProduct assigns Build.PRODUCT to a local called product and returns it. getPhoneCpuName works out the ABI and stores it in a local named MODEL before returning it. It picks the first entry of Build.SUPPORTED_ABIS on Lollipop and later, and Build.CPU_ABI on older versions. Neither local does anything. MODEL is also misleading, since the value is a CPU ABI, not a device model, and the uppercase name reads like a constant. The same pattern appears in PushHelper and DialogUtil, so it makes sense to clean it up in all of them together.

The fix is to return the expression directly. I keep the SDK_INT check and the comment about SUPPORTED_ABIS ordering exactly as they are, so the chosen ABI does not change. Renaming the local instead would still leave a redundant step. This is a behavior-neutral refactor, so no new edge cases arise. If there is a test, it only needs to confirm that both methods return the same Build values as before.